The redraw helpers for the two level layouts are hard to read. The invalidate call re-casts the thread's view for every edge even though a local already holds it. In the redraw thread, the sleep-interrupt handlers read a layout constant into a variable that is never used. Tidy this up without changing redraw behaviour.

In InvalidateRunnable's run method, both branches of the switch on mode already cast ((RedrawThread)this.thread).view into a local. That local is leveRealLayout in case 0 and levelNormalLayout in the default branch. Each branch then uses the local only for the first argument, clipLeft or dirtyLeft. The other three bounds go through the full cast chain again. I'll pass the local for all four bounds. It is the same object, so the invalidated rectangle doesn't change. The only difference is that view is read once instead of four times. The view is probably not reassigned between those reads, but that still needs a check.

RedrawThread has the same kind of clutter. Its InterruptedException handlers assign LeveRealLayout.DEFAULT_STATE and LevelNormalLayout.DEFAULT_INDEX to locals that nothing reads. I'll drop those assignments and keep the CompassLog.logError calls. A test should confirm that each mode still invalidates the same four clip or dirty bounds.